The application-level field holding the network-error alert at launch is called `activityDelegate`. The name hides what it is: a dialog shown when the network fails at launch. Rename it so readers of the launch and reload code can tell what it holds.

Today `networkErrorAtLaunch` reads `TordelorApplication.instance.activityDelegate` and returns early if that dialog is already showing. Otherwise it builds an AlertDialog with a settings button and a cancel button, stores it back in the same field and shows it. `ReloadRunnable` reads the same field to decide whether an application-level dialog takes priority over the fragment. The name "activityDelegate" suggests a delegate object, not an AlertDialog, so anyone touching either path has to trace the assignment to learn what it is. I rename it to `networkErrorDialog` on the application and at every reader and writer, including the local variable in the launch method. Nothing about the behavior changes.

While I'm in the application class, `sessionStore` on `TordelorApplication` actually holds a `DeviceMetadataRepository`, so it becomes `deviceMetadataRepository`. In `LoginActivity`, a `LoginParamsHandler` local is also misnamed `sessionStore`, and it becomes `loginParamsHandler`. Any other references to the old names still need a search. A test should check that a second call to `networkErrorAtLaunch` while the dialog is showing does not create another one.